The bulk update and bulk delete flows on the My Ads screen pass the selected ad ids and action link around in a vague, generic list-bundle type. Its name says nothing about bulk changes, and it lives in the catch-all package instead of with the other my-ad network use cases. The bulk-change request payload should get a clear, purpose-named type in the myad network-usecases area, used the same way by all bulk-change callers.

Right now MyAdsBulkUpdateUseCaseModel reads `requestData` from its bundle under "BUNDLE_BULK_CHANGE_REQUEST_DATA" as a `LongListBundle`. `updateAds` takes that same type, and so do `deleteAds` in the delete model and `BulkChangeDeleteRequest.buildRequest`. MyAdsUseCaseFactory builds one from the link URI plus `MyAdsUtils.extractAdIds(bulkSelectedItems)`. The payload really is bulk-change request data, so I'll introduce `BulkChangeRequestData` under at.syrodor.network_usecases.myad with the same shape (link URI, list of ids) and switch every user to it. Keeping a typealias would hide the meaning at call sites, so that's not the way.

The type must stay Parcelable, because `getParcelableCompat` restores it from saved state. The bundle key stays the same. I still need to check that `saveState` writes the new class, and that no other callers or BulkChangeUseCase subclasses still reference `LongListBundle`. The probable follow-up is to delete it once nothing uses it. A test should round-trip the data through a Bundle and check that `updateAds` and `deleteAds` restore the same URI and ids.